In the drag-reorder grid, a cancelled gesture is not handled. The long-press timer or scroll loop can keep running, and a drag can stay stuck with its floating image on screen. Also, dragging an item to the edge does not reliably auto-scroll the grid while the finger moves. A cancel should end cleanly, exactly like lifting the finger, and dragging near the edges should scroll the grid.

Two touch paths in DragGridView only react to ACTION_UP. In the first, that case removes longPressRunnable and scrollRunnable from the handler. In the second, the dragging path, it calls onDragEnd and clears isDragging. When the system sends ACTION_CANCEL instead, for example when a parent takes over the gesture or the window loses focus, none of that happens. The long-press can still fire, scrolling can keep going, and dragImageView stays in the WindowManager with isDragging still true. The simplest fix is to let ACTION_CANCEL fall through to the same ACTION_UP handling in both places. That keeps one cleanup path and avoids a separate cancel routine that could drift from it.

For scrolling, onDragMove updates the window layout and calls swapItems but does nothing to start scrollRunnable. So I post scrollRunnable at the end of onDragMove. I still need to check that scrollRunnable removes or re-posts itself properly, so that posting on every move does not stack duplicate callbacks. A test should send a cancel mid-drag and assert that the floating view is gone and that no runnables stay queued.